Reading unsynced rows for sync through the utility helper leaves its database handle and cursor open after it returns, whether or not the query succeeds. Repeated syncs leak resources. After the read, the handle it used should be released, so later database work starts from a clean state.

Right now getDataForSync declares its SQLiteDatabase and its Cursor inside the try block. It takes the database from DatabaseUtil.getDatabaseInstance, runs a raw SELECT on the given table and condition, and builds a JSONArray from the rows. Nothing closes the cursor or the database, whether the loop finishes or an exception lands in the catch. The cause is that the variables live only inside the try, so there is nowhere to release them. I will hoist both variables to the top of the method, set them to null, and add a finally that hands them to DatabaseUtil.closeResource. That call probably tolerates nulls, since the existing callers already pass null for the middle argument, but I should check it. A try/finally with a shared helper also fits how other code in the project likely cleans up.

There is one edge case: if getDatabaseInstance or rawQuery throws, db or cursor1 stays null, and closeResource then has to cope with that. The return value stays the same, including an empty array on failure. A test should open the instance, call getDataForSync, build DBTransactionFunctions so that a fresh handle is taken, and then assert that the earlier handle is no longer open.